The null-or-empty string check in AppUtils goes by a longer name than the shorter one the rest of the team reaches for. Call sites across activities, adapters and parsers use the longer form. We want one consistent helper name used everywhere, so that readers and new code don't meet two spellings of the same check, and behaviour must stay exactly as it is.

Right now the string guards call AppUtils.isNullOrEmpty. In CarModelsActivity that covers three spots: choosing the action bar title when priceRange is set, building the price parameter from priceRange, and falling back to the generic error title and subtitle when message is null or empty. The same call appears in the bike and car detail screens, the history adapters, HomeAdapter, BikeListAdapter, the resale calculator and VehicleDetailsParser. I want every caller on the single shorter name, AppUtils.isEmpty. I'm renaming the calls instead of keeping both names as aliases, because two names for one check is exactly what I'm trying to get rid of.

Each call is a one-for-one swap with no change to the negation or the branch logic. That only holds if isEmpty treats null the same way isNullOrEmpty did. I still need to check how AppUtils defines it, and that it accepts a String rather than, say, a collection overload that could resolve differently. If the old method goes away, every remaining caller in the files I haven't opened has to move too, or the build breaks. A unit test on AppUtils should pin down that isEmpty returns true for null and for "" and false for a non-empty string. Whether " " counts as empty should match whatever the old check did.